The API 29 window-insets builder is hard to read and use because everything it touches has opaque names. It extends a base called bf3, takes and returns an nf3, and accepts g81 insets through methods named b, d, e, f, g and h. A caller cannot tell which method sets system window, gesture, tappable or stable insets. The builder should express the same behaviour in meaningful terms: a compat window-insets type, androidx Insets values, and setter and build methods named for what they do. Callers and tests should then be able to read what they are building.

Today WindowInsetsCompatBuilderApi29 wraps a platform WindowInsets.Builder. Its constructor seeds that builder from the argument's platform insets, fetched with f(), and falls back to an empty builder when those are null. Its b() method first calls a(), which is inherited from bf3. It then builds the platform insets, wraps them through nf3.g(null, …), and hands the base class field b to the wrapper's a.o(…). Each of d, e, f, g and h forwards insets.d() to one platform setter: system window, system gesture, mandatory system gesture, tappable element and stable. Nothing here is broken. The problem is that a reader has to trace every letter to learn its meaning.

I'm giving the collaborators real names instead of adding another layer of wrappers. The base becomes an abstract WindowInsetsCompatBuilderImpl. It holds the source WindowInsetsCompat and an Insets[] insetsByType indexed in setter order, and applyInsetTypes() replays every non-null entry through the matching setter. The compat type exposes toWindowInsets(), a static toWindowInsetsCompat(insets, view), and an impl that has setOverriddenInsets. The androidx Insets type replaces g81, and toPlatformInsets() replaces d(). The logic stays identical. build() still applies the stored types first, then builds, wraps with a null view, and attaches the overridden insets. I keep the null check on the seed insets so that a compat object without platform insets still yields an empty builder.

One edge case matters. insetsByType may be null, and applyInsetTypes() returns early in that case. setOverriddenInsets then receives null, which is the same as today passing b through unchanged. The argument order of the wrapping factory also changes: the view becomes the second argument, so every call site has to follow that order. Other builders and callers that used the letter names probably exist in the project, and they still need a look so they move to the new names together.

The existing LibraryPiecesTest case should switch to the new names without changing what it asserts. It seeds stable insets of 1 on every side, sets system window insets to 1,2,3,4 and tappable insets to 5,6,7,8, then builds and converts back. It checks that the two explicit setters land in the platform insets and that the seeded stable insets survive. That pins down both the seeding and the forwarding.